The notification factory for NotificationModule.provideProfileExecutor declares the wrong return type. The module method is named for a ProfileExecutor, but the factory's provide method and its static proxy hand back a ProfileProcessor. NotificationChannelFactory and other code that consumes this binding should get the ProfileExecutor type the module produces, so that the dependency graph agrees on what is being built and passed around.

NotificationBuilderFactory wraps NotificationModule.provideProfileExecutor. provideNotificationBuilder pulls context, driver profile, token and analytics from their providers in that order. The static proxyProvideNotificationBuilder takes ready instances. Both pass the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both signatures, and the class Javadoc, still call the result a ProfileProcessor. That is probably a leftover from a rename: the module method speaks of an executor. The fix is to change the declared type to ProfileExecutor in both methods and in the Javadoc. The body, the argument order and the null check stay as they are. I could cast, or leave ProfileProcessor and adapt at each consumer, but then the declared type would still disagree with the module method's name.

The type has to match wherever this binding is consumed. NotificationChannelFactory holds a Provider of this type, takes it in its constructor and its create method, and passes it into provideProfileProcessor. All three need to switch to ProfileExecutor. I still need to check NotificationModule's method signatures and any component wiring for stray ProfileProcessor references. A test should show that provideNotificationBuilder returns the module's ProfileExecutor unchanged, and that a null result still throws with the same message.